MainActivity is hard to read. The field that holds the Discovery tab is named currentFragment, which suggests it tracks whichever tab is showing. The application context field carries a meaningless numeric suffix. The translucent status bar code sets and clears the window flag with raw magic numbers and needs comments to explain them. I want this cleaned up so the names say what each field holds and the flag handling reads as Android's named constant. Behaviour must not change: same tabs, same back-press handling, same status bar effect.

Right now MainActivity keeps four tab fragments. firstFragment is a RecommendedFragment, secondFragment a MoneyManagerFragment, mineFragment a MineFragment. The fourth, a DiscoveryFragment, lives in a field called currentFragment. It is assigned once in initViews and added to the fragments list at index 2. Nothing reassigns it when the pager moves, and the actual current position is tracked by currentIndex, which TabPageListener updates. So the name currentFragment misleads. Anyone reading handleBackPress or the pager code could think it follows the visible tab. I'm renaming it to discoveryFragment to match its sibling fields, which are named for what they hold.

The AppContext field is appContext3. The suffix means nothing, since there is no appContext1 or appContext2 in the class. I'm renaming it to appContext. It is used in onCreate for setMainActivity and isNetworkAvailable, in initViews for setTabController, and in handleBackPress for selectTab(0). Every one of those has to change together. The comment in onCreate that mentions the field by name also needs updating, because it explains why the assignment must come before initViews: initViews passes the pager adapter to the context. The field is private, so the rename should not leak outside this class. I'll still let the build confirm that nothing else in the project refers to it.

setTranslucentStatus ORs in 0x4000000 to enable the flag and ANDs with -67108865 to clear it. Comments explain that the first is FLAG_TRANSLUCENT_STATUS and the second is its complement. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and clear it with its bitwise complement. Then both comments can go, because the code says it. The method is already annotated @TargetApi(19), which is the level that introduced this constant, so using it compiles cleanly under that annotation. It is a compile-time int constant, so the generated code matches the literal. I could instead keep the literals and add a named local constant. Duplicating a framework constant is worse than referencing it, though, so I won't.

I'm keeping the rest untouched. The order in which fragments go into the list, setOffscreenPageLimit(3), the adapter construction, and the handleBackPress branches all stay as they are, including the comment that tabs 2 and 3 do nothing there. The goal is purely naming and readability. Mixing in behaviour changes would make the cleanup harder to trust.

There are few edge cases. The complement must clear only the translucent bit and leave the other window flags alone, which the named form does just as the numeric one did. The new field name must not collide with any existing local or field. discoveryFragment and appContext don't appear elsewhere in the lines I'm editing, but the compiler will catch any duplicate field I miss.

For testing, the important thing is that nothing observable changes. A test or manual check should confirm that the Discovery tab still shows at position 2 and that back-press on tab 0 still calls selectTab(0). It should also confirm that back-press on tab 1 still refreshes the money manager fragment. For the status bar, a check that the flag is present after enabling and absent after disabling, with other flags kept, pins down the flag change.